MainPageActivity's view binding implements Unbinder, but calling unbind() does not release anything today. The activity keeps its TextView and CircularProgressView fields, so views can outlive the screen. Unbinding should clear those fields and fail if called a second time.

MainPageActivity_ViewBinding's constructor fills the activity's fields: mStorage, mMemoryImg, mMemorySize, mStorageImg, mStorageSize, ivS and ivM. It also wires click listeners. It keeps no reference to the activity afterwards. Without that reference there is nothing for unbind() to clear, so the bound views stay reachable through the activity. I'll hold the target in a private field, assigned at the very start of the constructor, and give the class an unbind() override.

In unbind() I copy the field into a local, then null the field. Each bound view field on the activity is set back to null. If the stored target is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind is caught instead of passing silently. I leave the click listeners on the views alone, since the views themselves go with the activity. SetActivity, AboutAppActivity and CommDialog bindings get the same treatment. A test should check that every listed field is null after unbind() and that a second call throws.